The data-binding implementation for the added-areas screen relies on base-class hooks and helpers whose names are single letters (l, s, o, f, i, m, q, t). It is hard to tell which method maps views, tags the root, schedules a rebind, runs a binding pass or handles a field change, and the overrides are not clearly tied to the standard binding lifecycle. The goal is for this class, like its sibling bindings, to use the readable lifecycle names, and to offer full invalidation, with unchanged on-screen behaviour: the loading flag still drives the progress bar and the click listeners still attach on the first pass.

Today the constructor builds its bindings array with l(root, 7, sViewIds), tags the root with s(root), sets mDirtyFlags to 4 under the lock and then calls o() to schedule the first pass. The pass itself is f(), which registers the loading LiveData with t(0, ...) and unboxes its value with q(...). Pending work is reported by i(), and field changes arrive through m(didChange, id, obj). These names give no hint of their role, so each call has to be traced to be understood.

I am moving this class onto the named API that the other binding classes are adopting. View mapping goes through BindingViews.mapBindings with the same count of 7 and the same sViewIds. s, o, t and q become setRootTag, requestRebind, updateLiveDataRegistration and safeUnbox. The overrides become executeBindings, hasPendingBindings and onFieldChange. Renaming in place, instead of wrapping the old letters in new helpers, keeps one set of names and lets @Override check each method against the base class. I also add invalidateAll, which calls requestRebind, as the session and select-country bindings do. I still need to decide whether it should first set dirty bits, because executeBindings works from mDirtyFlags.

onFieldChange needs care. The new signature is (didChange, Object obj, int id), so the second and third parameters trade places. The first parameter stays first, and the body uses it as the field id: anything other than 0 returns false. I have to check the rest of the body so that any use of id or obj still refers to the right value after the swap. This class's superclass probably has to extend the renamed base type in the same way FragmentSessionBinding now extends ViewDataBinding. That, and anything else still calling the old letter names, needs a look.

Behaviour should not change. The flags are still read and cleared under one lock, bit 4 still attaches the click listeners with ids 2 (icon) and 1 (navigation), and a null loading LiveData still unboxes to false. A test should build the binding and check that hasPendingBindings is true before executeBindings and false after it. It should check that the progress bar follows the loading value, that both listeners are attached after the first pass, and that onFieldChange returns false for any field id other than 0.